The tab-switcher list in the browser's left panel has three problems. First, it builds the cached home snapshot path from a hardcoded "/data/user/0/…" prefix, which breaks for secondary users or when the cache directory moves. Second, tapping close on a row that is mid-animation can act on an invalid position. Third, after drag-reordering, the highlighted "current" tab points at the wrong row. All three need fixing so the tab list behaves reliably.

Right now the snapshot lookup joins "/data/user/0/", the package name and "/cache/tabcache/" with a fixed hash, the home theme, and "night" or "default". That only matches the primary user's data directory. The project already has a utility for the tab cache location, `FileUtil.getTabCache()`, in the module base, and I'll use that. The code that saves snapshots probably uses the same helper, though I still need to check that the directory matches exactly. The hash suffix and the theme/night-mode parts stay as they are, so the filename doesn't change. If the file is missing, the bundled drawable is still used.

In the close click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or rebound. In that case `mYjSearchResultBeans.remove(position)` would be called with -1, so I'll return early instead of depending on the surrounding try/catch.

In the move handler, both the list and the tabs manager are swapped, but `selectPos` is never updated. If the selected row is either `fromPosition` or `toPosition`, it has to follow the swap: from becomes to, to becomes from. Moves that involve neither row leave it unchanged.

Tests should check three things. The selected index follows a dragged selected row. It also shifts when a row is dragged onto the selected one. A close click on an unbound holder changes nothing.